When a video or audio file is picked from the gallery, the imported file gets a name taken from the tail of the content URI. For media-provider documents that tail is something like "video:1000000042", not the file's real name. The import should keep the name the user sees in the picker, so that projects created from it are recognisable.

Right now importPicked checks the MIME type and then copies the stream into AppViewModel.instance.cacheDir. The file name comes from uri.lastPathSegment after the last slash, or "picked" if there is none. Document URIs from the media provider end in an opaque id such as "video%3A1000000042", so the cached file, and anything later derived from its name, carries that id instead of something like "clip.mp4". The real name is only available from the content resolver. The way to get it is to query OpenableColumns.DISPLAY_NAME, take the first row inside use so the cursor is closed, and keep the old path-segment and "picked" fallbacks for providers that return no cursor or no row.

I'm not parsing the URI more cleverly, because the id in it simply isn't the name. A test should register a fake provider for a media-documents URI whose cursor returns a display name like "clip.mp4", feed an input stream for it, and go through the gallery pick. It should then assert that the resulting item appears under the name expected from that file, probably "Holiday Clip" per the fixture. That check needs a look against whatever turns the file name into a project title.